When a synced group's Controllers tab is opened, the high-end trim read from the cloud goes wrong. The trim value does not arrive as the result's data, and the loading spinner stays open. The tab should show the stored trim without an error. A trim the user applies should read back correctly, and pressing back should leave the group screen normally.

In GetHighEndTrimRepository the success branch calls Result.success(result.TargetApi()). With an Integer argument that overload treats the value as a code, not as data. So result.data arrives null in BehaviorFragment. The fragment shows progress on every emission and dismisses it only on ERROR, or on SUCCESS when data is non-null. A null-data success therefore leaves "tag_fetch_high_end_trim" showing. That spinner probably also swallows the back press.

I'll fix both ends. The repository will call the two-argument success with code 0 so the trim lands in data. The fragment will dismiss progress on any SUCCESS, before the null check, so an empty success can't trap the spinner. In GroupSyncTest I'll open Controllers, assert no snackbar, set Highend trim to 72 and reopen it expecting "72". In LightsJobsTest I'll check that back twice returns to GroupsActivity.